The rating badges in the projects list set their background drawables through a method on ContextCompat named `f`. That name is unclear and is not the documented AndroidX API, so the calls are hard to read. They are also probably fragile against the library the project builds with. The same pattern turns up elsewhere in the codebase, for drawables, colors and string lookups. The user rating and the project rating should keep their current look: green for positive, red for negative, gray for zero. The calls behind them should use the standard, readable AndroidX accessor, so the code builds and reads cleanly against the real library.

In the projects adapter, the view holder fills in two badges. The user rating comes from `project.getUserInfo().getRating()`. The project rating is likes minus dislikes from `getStats()`. Each badge follows a three-way branch. Above zero, it shows "+%d" on `bg_green_round_9dp`. Below zero, it shows "-%d" of the absolute value on `bg_red_round_9dp`. At exactly zero, it shows "0" on `bg_gray_round_9dp`. The drawable in each branch is fetched with `androidx.core.content.ContextCompat.f(context, id)`. That one-letter method is unclear, and it is not the documented AndroidX surface, where the public call is `getDrawable(Context, int)`.

I'll switch all six calls to `ContextCompat.getDrawable` with the same context and resource ids. I'm keeping the fully qualified class name as it appears now, so the import section stays as it is. I considered moving to `context.getDrawable` or `getResources().getDrawable`. I'm staying on ContextCompat because it is already the helper this code relies on, and it keeps the older-API handling that a bare Context call doesn't have. The branch conditions, the text formatting and the choice of drawable per sign all stay the same.

This isn't confined to one file. Other classes use the same short names: `ContextCompat.f` for drawables, `ContextCompat.d` for colors, and a `j2` helper for strings. Those need to become `getDrawable`, `getColor` and `getString` in the same pass, or the build will stay inconsistent. I'll grep the project for any remaining uses. For a test, a view-holder check is enough. A positive, a negative and a zero rating for both the user and the project should each produce the expected text and the green, red or gray background. The zero boundary matters most, because both comparisons are strict.